In the clerk list, a clerk's photo stays on the placeholder when the image arrives after the list has already been drawn, as happens on a slow network. It only shows up once something else causes the list to redraw. The photo should appear by itself as soon as it has loaded. The shop and clerk screens also have no automated coverage. That includes adding shops with a logo and area, editing, calling, deleting, keeping the last shop, and adding clerks with a shop, level and photo. Without it, regressions like this one go unnoticed.

CleckActivity fills its list from a handler that switches on message codes. Some cases dismiss the progress dialog, and anything else falls into the default branch, which does nothing. The case comment I'm adding reads "从线程中设置图片到第一页", meaning a background thread sets images for the first page. My reading is that the head images are fetched off the main thread and a message is posted when one is ready, probably with code 101. The handler has no branch for that code, so the message is dropped and the adapter is never told its data changed. The image lands in whatever cache the adapter reads from, but the visible row keeps its placeholder until some unrelated redraw happens. Fast loads hide this because the bitmap is ready before the first layout. I still need to confirm exactly where 101 is sent.

The narrow fix is a 101 case in the handler that calls adapter.notifyDataSetChanged(). The handler already runs on the main thread, so this is the natural place to poke the adapter. I could instead have the loader set the ImageView directly from the thread. That would touch views off the UI thread, though, and the row might already be recycled for another clerk. Going through notifyDataSetChanged lets getView rebind from current data. I'm not restructuring the loader; the message is evidently meant to be handled, and it simply isn't.

To pin this down, the clerk test has to make the photo genuinely late. I start a local HttpServer that blocks on a CountDownLatch. After the clerk is saved, I point oper_head at that server and resume the list so it reloads. I wait until the adapter has one row and populate the items, and only then release the latch. Then I wait until the row's vip_head_iv holds a BitmapDrawable of the uploaded test image, checked by its width of 5. Without the 101 branch that wait should never succeed, which is exactly the regression to catch. The same test also covers the rest of the clerk flow:
- rejecting a short phone number;
- picking a shop and the level;
- uploading a photo whose URL lives under the server's uploads path;
- the rendered row text "主管", name, phone and shop name;
- the call and edit menu entries;
- switching the shop back to index 0 so shop_id becomes 0;
- deletion.

For shops, the test walks the add screen. It checks the empty-name toast, picks a logo, and turns the three area wheels to get "浙江省杭州市西湖区". It then asserts the stored fields, including areaid 330106 and the concatenated full address. After a resume, the list shows two shops, and SP's cached shop info lists both names for the pickers elsewhere. The call menu must fire ACTION_CALL with the phone number. The edit screen must prefill the area and address, and renaming it must persist. Deleting a shop works, but deleting the last one must toast "至少保留一个门店" and leave one shop in the store.

Edge cases sit mostly in the test. The slow server must be stopped at the end so the port doesn't leak into other tests. The interrupted-exception path must still close the exchange. The list adapter can be null right after resume, which the wait condition has to tolerate. The area helper drives the WheelView ids spin_tea_group, spin_tea_child and child_tea_child directly, so it depends on the dialog being the latest one shown.

Supporting changes are the area and isImage helpers and the new imports in the test, among them the shop and clerk activities, ShopEntity, WheelView, the JDK HttpServer, CountDownLatch and Collectors. The test relies on store helpers such as addShop, shopsOf, clerksOf and images, and on pickPhoto and waitForImage. I need to check that these exist or add them alongside.